When saving FYC agent data fails with an exception, the error is only printed to the console. The user sees nothing, and the code goes on as if the save worked. The user should get an on-screen error, and the failure should not be silently swallowed.

Today the catch block at the end of `update` only prints "Error : " plus the exception message to standard output. Any exception in the body goes unnoticed by both the user and the caller. In the save branch of the toolbar handler, `updateData()` is followed straight away by `SCR.setToolBar(mbar,"FC","FUSNCD")` and `isUpdate = false`. Its comment says this runs whether or not the server update succeeded, because `updateData` reports nothing back.

I keep the console print. I also show the existing localized error message through `Msg.msg(this, M.stou(...), 103, 0)`, the same helper pattern used for dialogs, and then rethrow the exception wrapped in a `RuntimeException`. Returning a status flag would force every call site to change, while rethrowing makes the failure visible without a signature change. I still need to check how `updateData` reaches `update` and whether anything catches the exception, because that decides whether the toolbar reset and `isUpdate = false` still run. `updateData` still reports no server-side failure, so I narrow its comment to say exactly that. A test should force an exception in `update` and check that the dialog appears and the exception propagates.